On the question-and-answer analysis card, tapping the answer image opens only the user's answer image. When an assistant answer image is what the card displays, the tap opens the wrong picture or does nothing. The tap should open the image the card actually shows.

Right now the click listener on checkAnswerImage checks only question.user_answer_image. If that is non-null with a non-empty url, it calls ActivityNavigator.openImageBrowseDefault with it. Otherwise it does nothing. The card presumably shows question.assistant_answer first when that exists, falling back to the user's image. I should confirm that in the binding code elsewhere in the class. If so, the tap and the display disagree, so a user can see the assistant's image but get the user's image, or get nothing when only the assistant answer has a url.

I'll make the listener follow the same priority as the display. If assistant_answer is non-null and its url is not empty, open that. Otherwise fall back to the existing user_answer_image check. Both branches keep the null checks on question, and when neither image has a url the tap stays a no-op. I'll update the comment to describe this order. A test should pin down four cases: only an assistant url, only a user url, both urls (the assistant one wins), and neither.